When the About screen's view is recreated, for example after a rotation, it saves its own title "アプリについて" as the "previous" title. Leaving the screen then leaves that title on the action bar instead of the one shown before. The original title should always come back.

Right now the code in AboutFragment reads the action bar's current title into actionBarTitle every time it runs, and only then sets "アプリについて". The surrounding comment says a later step restores actionBarTitle. On the first pass that captures the caller's title. If this path runs again while the fragment instance survives, as it probably does when the view is recreated, the bar already shows "アプリについて". That string overwrites the saved value, so the restore puts the fragment's own title back.

The fix is to capture only when actionBarTitle is still empty. The comment implies the field starts as "", and it stays "" when the bar or its title is null, so a later pass can still capture. I'm keeping the existing null handling. One edge case: if the previous title really is empty, it gets captured again on recreation, and then "アプリについて" is what gets restored. A test should recreate the view once and then check that leaving the screen restores the original title.